When a user starts a new group from a bulb's More page and the group is created with no failures, the group device list screen simply closes. The user ends up back where they began and must hunt for the new group. A group that is created, as opposed to a pack, should open its own page straight away.

Right now, once the add results come back, GroupDeviceListPresenter gathers the failed devices into errorDevices. If that list is empty it calls mView.finishActivity(). Otherwise it shows showOperateFaileDialog, and the screen closes when that dialog is confirmed. No path opens the group, even on a fresh create. I want a clean create, meaning MODE == MODE_CREATE and mGroupType other than 1 (which I take to be a pack), to post WHAT_ADD_GROUP_SUCCESS on mHandler with the id from filterGroup.getCanBeAddedGroup(). The success handler probably already knows how to open the group page. Edits and packs still close the screen as before, and failures still show the dialog.

The listener hears the result twice, so two messages would open the page twice. I call removeMessages(WHAT_ADD_GROUP_SUCCESS) before sending, which keeps only one pending. MessageUtil needs importing. The test should go More → Create group, make the group, and check that its page opens exactly once.